When the current song in a downloaded list points to a local file that no longer exists, the player sends an error and moves on to the next song. Right after that skip, though, the code that asked for the original song can carry on as if nothing was skipped, and start playback again on whatever is now current. The next song may then be started twice. A missing file should lead to exactly one clean skip. The original request should then stop, both for explicit playback and for auto-play when a list is first set up.

Today fetchPlaySong validates the list and position and sets the current song from the list. It then checks whether a downloaded song's file exists. On FileNotExistToPlayException it sets the member flag mMissingFileSkipped to true, sends an error broadcast and calls playNextAfterError(true). Both callers check that flag after the call returns: the list setup path uses it to gate auto-play, and the play path returns early. The problem is that the flag is shared state, and the flag is set before playNextAfterError runs. If that skip leads, probably through the normal play path, into another fetchPlaySong for the next song, the nested call resets mMissingFileSkipped to false at its start. When control gets back to the outer caller, the flag no longer says a skip happened. The outer caller then calls play on getCurPlaySong(), which is by now the next song.

The fix is to stop passing this outcome through a field and have fetchPlaySong return it: true when the song was resolved and set, false when a missing file was skipped. Each call then has its own result that a nested call cannot overwrite. The field goes away entirely. Moving the assignment after playNextAfterError would still leave a field that any reentrant call can change, so that is not enough. Bad input such as a null info, a blank list or a position past the end still throws PlayException, so the boolean only covers the missing-file case. The doc comment needs a line saying that false means the caller must not play. Both existing callers switch to the return value, and any other caller of fetchPlaySong still needs a look.

A test should use a downloaded list whose current entry has a missing file, followed by a valid one. It should assert that the valid song is started exactly once, on both the play path and the auto-play setup path. A case with two missing files in a row is also worth covering.